Scanning a QR code from a saved picture does not work end to end in the scanner. The scanner screen gives the user no way to open the photo album. Even if a picture reaches the scanner, decoding it leads nowhere: a code that decodes successfully is never acted on, and only a failed decode is reported. A user with a home invitation saved as an image should be able to pick it from the album on the scanner screen and land on the join-home screen, the same as when the camera sees the code.

Right now CaptureActivity's onActivityResult already handles REQUEST_CODE_SCAN_GALLERY. It queries the picked URI for its path, then runs scanningImage on a background thread. When the result is null, it sends decode_failed to the handler. When a result comes back, nothing happens. The screen also sets up only the middle title, so titleRight has no label and no click behaviour. The existing test hides both gaps: it calls onActivityResult(100, …) directly and only checks that the album was asked for the URI.

On the screen, I'll label titleRight with the album string and override onChildClick2 for R.id.title_right. The handler starts an ACTION_PICK on the external images URI, using the request code that onActivityResult already checks. On the decode thread I'll make the result final and, for a non-null result, post handleDecode(result, scanBitmap) onto the UI thread with runOnUiThread. That way the album path uses the same handling as a camera frame. It probably navigates by the code's text and finishes the scanner, as the camera test expects. Routing through handleDecode is better than sending a message to the capture handler: the handler's success path probably expects camera-specific state, while handleDecode is already the single point where a decoded code is acted on. I need to check that scanBitmap is set by scanningImage before handleDecode reads it.

The test should drive the real flow. It clicks title_right and takes the next started-for-result intent. It asserts the action is ACTION_PICK and the request code is 100, then feeds the result back through receiveResult instead of calling onActivityResult directly. Decoding runs on its own thread, so the test waits for the scanner to finish. It then asserts that JoinHomeActivity was started with the decoded text, {"joinCode":"J4821"}, as its "data" extra. The class comment and the test name should describe this fuller behaviour.